When I pick a resolution row in the export quality dialog or the quality sheet and export, the file does not come out at that row's size. A sized row should export at its own width and height, and the under-10M row should export at a bitrate that fits 10 MB.

Today QualityConfirmListener dismisses the dialog, maps the selected QualityItem to an export type with exportTypeOf, and then dispatches: custom for -2, export for 0 and up. Nothing passes the row's width, height or a bitrate to VideoSettingController first. So the export probably runs with whatever resolution and bitrate were already set, and the choice is lost. My fix is to write the settings into VideoSettingController just before the dispatch. For types 4 to 7, the sized rows, I call setResolution with the item's width and height. For every type from 4 up I call setBitRate: type 8, the under-10M row, gets bitRateVideos and the rest get bitRateLimit. I do this here instead of in the export event handler because the listener holds the chosen item.

For types 4 to 7 the item must not be null, so I should check that exportTypeOf never returns those types for a null item. QualitySelectListener, the action-sheet path, needs the same resolution and bitRateLimit step for types 4 to 7. The tests should pin the output file's real dimensions. Tapping the 480x852 row should probe as a 480x852 file, not just as a valid file. The titled sheet's Export should give a file of the picked row's size, and longer clips should probably be used to exercise the 10 MB case.